The month/year picker dialog still prepares its two lists through the old shared app helper, and it redraws them through an adapter refresh call that belongs to the old style. Other screens are moving to the shared UI toolkit's conventions. The picker should follow the same conventions, so list setup and redraws stay consistent across the app. What the user sees in the picker should not change.

Right now `MonthYearPickerDialog` hands `recyMonth` and `recyYear` to `AppUtils.setupRecyclerView`. It then sets the grid layout manager and the adapters itself. When a month or year is tapped, the code sets `selectedIndex` and calls `refreshList()` on the adapter so the highlight moves. That keeps this dialog tied to the `AppUtils` list helper. Related code elsewhere is moving off older `AppUtils` helpers onto new entry points. I want the picker on the toolkit's own `init()` extension from `com.torvinor.ui.ktx`, and on the adapter's `refreshAllItem()` for redraws.

The order has to stay the same: `init()` runs before the month grid's `GridLayoutManagerPro` with 4 columns is assigned. If `init()` installs a default layout manager, the grid still overrides it. The year list keeps whatever `init()` provides, so I should check that it gives a vertical linear layout like the old helper probably did. `refreshAllItem()` needs to redraw every row, because both the old and the new selected item have to update. Afterwards, the month click still has to go to `switchPicker(true)` and the year click to `refreshLabels()`. A test should tap a month and then a year. It should check that the highlight moves to the tapped item, that picking a month switches to the year list, and that picking a year updates the header labels.